In LauncherActivity, the channel name read from the app's resources is stored in a local variable called `blue`. That tells a reader nothing and suggests a colour value. It should be renamed in both places where the ad configuration decides tourist/VIP status from the channel. Behaviour must not change; the only goal is that the channel checks read plainly.

LauncherActivity reads the channel string with `getString(R.string.channel)` in two places. It stores it in a local named `blue` and compares it with "huawei" and "vivo" to decide whether `AdConfig.IS_TOURIST` follows `datas.getCloseAd() == 1` or the "1.1" lookup in `data`. I don't know where the name `blue` came from, but it hides what the value is, especially next to `data.get(getString(R.string.channel))` on the neighbouring lines. I'll rename it to `channel` in both blocks: the one reached in the non-VIP branch around line 88, and the one around line 350 whose comment notes that status "0" does not force VIP. I'll keep the comparisons, the closeAd == -1 branch and the closeAd checks exactly as they are.

I could also reuse the local `channel` for the repeated `data.get(getString(R.string.channel))` calls, or pull the duplicated tourist decision into a helper. The two blocks aren't identical, though: one sits behind a VIP check and the other carries its own comment about status. Merging them would be a behaviour-adjacent change, so I'm leaving that for now and keeping this a pure rename. No test should change outcome. A check that IS_TOURIST comes out the same for huawei, vivo and other channels across closeAd values -1, 0 and 1 would pin the behaviour down.